When the OpenDining authorization grant request fails on the combo add-item screen, the screen asks for a guest token with the stored refresh token, and that token's reply leads to the grant being requested again. If the grant keeps failing, this cycle never ends: the user gets no error, and requests keep going out in the background. After one refresh-and-retry, a second grant failure should stop the cycle and show the usual service error. Later attempts should still get their own retry.

In onError, the get_auth_grant_tag branch always calls apiService.makeRequestGuestToken with the saved email, card number and refresh token. The comment says that reply comes back as get_refresh_token_tag, and that path probably asks for the grant again. Nothing records that a retry has already happened. A grant that fails every time therefore sets off another guest-token request on every failure. The refresh-failure branch already ends the chain with Utils.showServiceErrorMessage. The grant branch has no exit like that.

I'll add a per-activity boolean that marks a grant retry as in flight. On the first grant failure I set it and request the guest token as today. On a failure while it is set, I clear it and call Utils.showServiceErrorMessage with the error, the same way the refresh branch does. dismissProgressDialog already runs at the top of onError, so that branch needs no separate loader handling. I'm using a single flag rather than a retry counter, because one refresh is all this flow should attempt. The sibling activities get the same guard so the behaviour stays consistent.

The flag must not stay set after a chain ends, or the next unrelated grant failure would skip its retry. I clear it when a grant succeeds in the get_auth_grant_tag success case and when the refresh-token request fails. A test should cover three cases. First: grant fails, refresh succeeds, grant fails again, so exactly one guest-token request is made and the error is shown. Second: a grant that succeeds after the retry resets the flag, so a later failure retries again. Third: a refresh failure resets the flag as well.